The live lesson screen uses bare numbers for its list orientation and for the request code that triggers a refresh after returning from a lesson's detail screen. If the detail screen's request code ever changes, the refresh silently stops working. Tie both to named values.

Right now `initRecyclerAdapter` builds `MyLayoutManager` with a literal `1` for orientation. That only means vertical if you already know the constant. `onActivityResult` reloads the upcoming and live sections through `getNotice_Live(0)` and `getNotice_Live(1)` when it sees request code `49` with `RESULT_OK`, and it leaves playback alone. The `49` has to match whatever the detail screen is launched with. Nothing enforces that, so changing the code in one place would quietly break the refresh.

I'll pass `RecyclerView.VERTICAL` for the orientation. The divider next to it already uses that constant, and its value is `1`, so behaviour stays the same. For the result check I'll compare against `LiveLessonDetailActivity.REQUEST_CODE` rather than adding a local constant, so there is one source of truth. I still need to confirm that constant is `49` and that every `startActivityForResult` call for the detail screen uses it. Otherwise the existing comment mentioning 49 goes stale. A test should check that a `RESULT_OK` return with that code reloads only the two notice sections.